The MainActivity field holding the PIN dialog's error text is named as if it held the PIN the user typed. Anyone reading MainActivity or PinUnlockListener can easily misread what it stores. The name should say what it holds: the error message shown in the dialog.

MainActivity has a String field, enteredPin. Its comment already says it holds the error text shown in the PIN dialog. It starts as "", and showPinDialog puts it into the dialogPinErrorMessage TextView. PinUnlockListener clears it on a match and sets it to "Invalid PIN" on a mismatch before showing the dialog again. The trouble is that PinUnlockListener.onClick also has a local variable called enteredPin that holds the typed text. So activity.enteredPin = "Invalid PIN" sits next to enteredPin.equalsIgnoreCase(currentPin), and the two look like the same thing.

I'll rename the field to pinErrorText. Behavior stays the same. I'll update the constructor, the setText call in showPinDialog, and both assignments in PinUnlockListener. The listener reaches the field directly, not through an accessor, so every write has to be renamed, or the code won't compile. Any other references in the project still need a search. A test should check that a wrong PIN reshows the dialog with "Invalid PIN" and that a correct PIN clears the text and opens the UI.